Callers launching MessageListActivity and WebViewActivity pass bare integers (1, 2, 0) as the "param_type" and "param_mode" extras. Nothing shows what these numbers mean, so one can easily pass the wrong value. The call sites should name the intended type or mode instead, so that the code is readable and the values stay consistent everywhere.

In the click handler, the income message button launches MessageListActivity with "param_type" set to 1, and the system message button sets it to 2. The help button opens WebViewActivity with "param_mode" 0 and the service page URL. Other screens pass the same literal to WebViewActivity, and NotificationUtil passes "from" 1 to LoadingActivity. Each value only makes sense if you read how the receiving activity interprets it. Named constants declared on the receiving activities, such as MessageListActivity.TYPE_INCOME and TYPE_SYSTEM and WebViewActivity.MODE_DEFAULT, keep the meaning next to the code that reads the extra.

The constants have to keep the old values exactly: income 1, system 2, default mode 0. Otherwise existing routing breaks, so I need to check the receiving activities' switch logic. The extra key strings stay literal for now. Every call site passing these extras should switch to the constants, including other files. A test should confirm that each button still produces the same extra value as before.